StyleProvider still builds its text styles against the androidx Compose Composer and Alignment types. The neighbouring code in this project, such as the alignment parent-data node and the ripple classes, now works with the project's own composer and alignment types. StyleProvider should accept and produce those same types so the module fits together consistently. Its behaviour must not change: start alignment keeps getting the shared default style, and other alignments keep being cached.

Right now defaultStyle pairs Spacings.defaultVertical with Alignment.Start. rememberTextStyle takes a BiasAlignment.Horizontal and an androidx Composer. Its check that spacer equals itself always holds, so only the alignment matters. For start alignment it opens and closes an empty replace group keyed 345962472 and returns defaultStyle. Otherwise it opens group 346016319 and works out whether the spacer changed from the changed bitmask or the composer. It recomputes the pair when that or the alignment changed, or when the slot holds Composer.Empty. The problem is only the types: the rest of the code has moved to S.l_2 as the composer and the f0 alignment types, so this object no longer matches its callers or its siblings.

I want to change the types and nothing else. The start value becomes f0.c_2.a_2.m, the parameter becomes f0.e_2.a_2, and the composer becomes S.l_2. The group calls move to L and C, changed to K, rememberedValue to f, updateRememberedValue to D, and the empty sentinel to S.l_2.a_2.a. The group keys, the bitmask arithmetic and the branch order stay exactly as they are. That keeps the remembered slots lined up with existing compositions.

I also touch S.o_2.a at the start of the function, the same way c_2 in the ripple code does. Its purpose is unclear to me, so I keep it in the same place. Once the androidx imports go, the comment about the empty sentinel needs updating too. Callers that pass an alignment still need a look.

A test should pin down three things. Start alignment returns the very same defaultStyle instance. Any other alignment is reused across recompositions. That pair is rebuilt when the alignment changes.